Screens that open a recruit or detail page check the returned result code against the bare number 2016, and delivery results against 2001, 2002, 2003 and 2033. Each screen repeats these magic numbers. Please make every caller share one named definition, so the codes cannot drift apart.

In this fragment, the default branch of onActivityResult compares resultCode to the literal 2016. When it matches, it reads result_iscollect and position_tag and updates mInterViewDtos at index temp-1. The same literal appears in many activities and fragments: SearchFaceTestExpActivity, SearchForumActivity, CollectForumFragment, FaceTestExpFragment and others. Delivery outcomes are likewise keyed on 2001, 2002, 2003 and 2033. If any sender changes its code, every receiver silently stops matching.

The detail screen sets the result, so its code belongs with RecruitDetailActivity as RESULT_SUCCESS_CODE. Here I only swap the literal for that constant and add the import. The temp-1 indexing and the extras keys stay as they are. I still need to check that the constant's value is 2016 and that the detail screens actually finish with it. A test should pin down that returning with that code toggles the collected flag on the right row.